The draw screen test drives the activity through its internals instead of its UI. It calls the right-button handler directly, jumps pages by setting the ViewPager's current item, and finds tabs by an inner layout id. So it never checks that the title bar really shows a right button with an icon, that tapping that button opens the right page, or that tapping the ACG tab switches pages. We want the test to act as a user would: tap the real title bar button and the real tabs. Only then does a broken click wiring fail the test.

Today the test finds tabs by walking the view tree and collecting any view whose id is R.id.cl. It then checks titles and the hidden R.id.iv icons on those tabs. For the right button it calls draw.onRightClick(null) and reads the next started activity, expecting WebViewActivity with the init bean's help URL. For the ACG case it calls setCurrentItem(1) on the viewpager and then calls onRightClick(null) again, expecting an ACTION_VIEW intent for the element URL. None of this proves the title bar button is visible, has its drawable, or is wired to that handler. Nor does it prove a tab tap changes the page.

I want to get the button from the title bar itself. It is probably the third child of R.id.title_bar, which I cast to a TextView. I'll assert its right compound drawable (index 2 of getCompoundDrawables) is non-null, so the icon is really there, then call performClick on it. That needs the assertNotNull import. I'll rename the started intent to page so the name help can hold the button. I keep the same reference for the ACG case, because it is one button and the handler should pick its action from the current page. I also reuse the view variable name for the ACTION_VIEW intent.

For tabs, I'd rather click the actual tab views than poke the ViewPager. The clickable unit in the magic indicator navigator is probably the CommonPagerTitleView, and its click listener is what should move the pager. A view matched by R.id.cl is likely the inner content layout and may not carry that listener. So I'll change collect to stop at CommonPagerTitleView instances. The existing titles check should be re-confirmed against the new collection. The R.id.iv lookups should still resolve, because findViewById searches descendants.

The test should pin down several things. The order of the titles stays Classic, ACG, Oil, Ink. Every tab's icon stays GONE. The right button shows a right-side drawable. Tapping it on a non-ACG page opens the help page. Tapping tab index 1 and then the same button fires a browser view intent for the element URL. Each click's started activity is read right after that click, so the two results don't mix.